The recipient mappers in the persistence package refer to RxJava and Kotlin types by short, opaque names. They implement `l` from `io.reactivex.e0` and call the country-lookup function through `o`. That makes the code hard to read and to check against the libraries. The mappers should use the libraries' real public names so maintainers can follow them, with mapping behaviour unchanged.

RecipientMapper implements `io.reactivex.e0.l<PersistedRecipient, Recipient>`. Its `apply` checks the argument against null under the name "it". It then passes the persisted recipient, together with the result of `$getCountryFromCountryCode.o(...)` on the stored ISO code, to `AddressMapper.fromDatabase`. The class comment says that result goes through as is, even when it is null. The behaviour is fine; the names are the problem. The interface is plainly RxJava's mapping function, and the held field is a `kotlin.jvm.functions.Function1`, whose public method is `invoke`. So I'll implement `io.reactivex.functions.Function` and call `invoke`, and leave the cast to Country, the null pass-through and the parameter check exactly as they are.

The same renaming has to happen in the sibling mappers: RecipientIdsMapper, RecipientListMapper and RecipientListSnapshotMapper. There `m.n` also becomes `CollectionsKt.collectionSizeOrDefault`. The repository that wires these mappers into its streams needs a look too, because it uses the same kind of names. A test should check that `apply` still calls the country function with the unmodified ISO code. It should also check that a null country reaches AddressMapper.